The "Claim + Forceload" button in the claim shop screen stays enabled for a player who is not allowed to claim, as long as they can afford the combined price and have slots left. It should be disabled in the same way the plain Claim button is, with a visible "No permission" reason, so the player isn't offered an action that will fail.

Today the forceload button's active state is just canAffordBoth && hasSlots. Its only disabled-reason text is "No slots left". It ignores data.canClaim, which the Claim button probably already respects. A player without claim permission therefore sees an enabled "Claim + Forceload" button, and clicking it sends request 1 to the server, where it will be refused. Server-side, the claim attempt now checks admin protection right after claimability and before occupancy. That probably feeds canClaim, and it widens the cases where the client should show the button as blocked.

I'll add data.canClaim to flActive so the gating matches the Claim button. In buildLabel, I'll check the permission reason before the slot reason, because it's the more basic blocker. When money is the only problem, the reason stays null, as it is now. A test should check that canClaim false disables the button and shows "No permission" even when slots and funds are fine.